Focus styling in the toolkit is inconsistent. Menu items are drawn centred, and the shared focused style also forces centring, so an item's layout can change when it gains focus. Carousel items are also pinned so they never look focused. Menu items should sit in their normal position and keep it when focused, and carousel items should show focus the way other focusable items do.

In StyleRegistry, the first argument to textStyle looks like a flag word. The low bits probably set alignment, since leftCommandStyle passes 0, rightCommandStyle passes 2 and defaultStyle passes 3, so 3 is probably centred. Today menuItemStyle and the shared focusedStyle both pass 3 | 0x800. Any focusable item that takes focusedStyle therefore also takes that alignment, which is probably why items shift or recentre when focus moves. I will change both to pass only 0x800, keeping what is probably the focusable bit and dropping the alignment bits. The focused style then adds only its orange colour and the ExtraSlot(ORANGE, 2) decoration.

The static block sets carouselItemStyle.focusedStyle to carouselItemStyle itself, so focused carousel items never change look. I will delete that assignment and keep the styles.put("dyns", ...) registration. carouselItemStyle keeps 3 | 0x800, so carousel items probably stay centred. I still need to check how an unset focusedStyle falls back, and whether a centred carousel item then picks up focusedStyle's alignment. A test should build a form of menuItemStyle items, move focus with DOWN and UP, and check that plain text items are skipped and FIRE or the left soft key reaches the focused item's command.